When startPreview fails with an exception, the camera is left open and still referenced. A later release() can then run against a camera that never finished setting up, and a concurrent release() can race with another caller. The camera should be freed cleanly on preview failure, and release() should never act twice.

In the exception path, startPreview logs and returns false. The finally block reopens _waitForCameraPreview so release() won't hang. But _camera still points to a camera whose preview setup failed, so nothing frees it until someone calls release(). That release() would then try stopPreview and the rest of teardown on a half-configured device. My fix is to release _camera and null it right in the catch, because the failing path is where we know the camera is unusable. Deferring to the caller would leave the hardware held.

Since startPreview can now clear _camera, release() must not trust its earlier null check after blocking on _waitForCameraPreview. So I re-check _camera after the block and return if it is gone. I'm making release() synchronized so two callers can't both pass the checks and double-release. A test should run startPreview into a failure and confirm the camera is released and _camera is null. It should also confirm that a following release() returns without hanging or touching a null camera.